Toast calls across the app go through `ToastHelper2` in the txutils util package, but that utility is being renamed to `ToastUtils2`. The name should match the other `*Utils` helpers. Every caller should use the new name, including `BJCASignEditActivity` and the other activities, helpers and network callbacks. Builds must keep compiling, and each call must keep the same toast wording and short or long duration.

In `BJCASignEditActivity`, `ToastHelper2.showShort` is called in three places. One warns that the personal seal image is not set. One shows `result.errMsg` when the sign-image call returns an error code other than "0x00000000". One shows `errMsg` when no certificate exists at launch. Once the class is known as `ToastUtils2`, the old import stops resolving, so the file must change with the rename. I switch the import and the three call sites. The method names `showShort` and `showLong` and every argument stay exactly as they are.

I do a plain rename rather than keep a deprecated `ToastHelper2` alias. An alias would leave two names for one thing, and the call sites are already being touched everywhere. Several files need the same edit: the BJCA manager activity, the location and badge helpers, the base fragment, the subscribers and response callback, and the statement, personal-info and check-query screens. I still need to grep for any remaining references. Compilation is the main check. A quick manual run should confirm that the toast text and duration are unchanged.